The base activity that every screen extends names its parent class with an unclear identifier instead of the support library's AppCompatActivity, so screens do not build cleanly against that library. Screens also have no shared way to tell the user briefly that the connection failed. Both are needed so offline errors are reported the same way everywhere.

Right now BaseActivity extends android.support.v7.app.e_2, a name I can't tie to anything readable. The helpers it leans on, such as MessageHelper and ImageLoaderHelper, are moving to real library names (AppMsg, the Universal Image Loader classes) at the same time. So I'm pointing the superclass at AppCompatActivity. For offline feedback, onStart already rebuilds the static dialogHelper. I'll build a short Toast there too, from R.string.error_connection, so subclasses and their callbacks can show one prepared notice.

I'm using getApplicationContext() because the field is static. The activity context would keep the last activity alive through it. I could call Toast.makeText at each failure instead. One shared instance, though, lets repeated failures reuse the same notice rather than stack many. One edge case: the field stays null until the first onStart, so callers running earlier need a guard. A test should check that after onStart the notice exists, is short, and carries the error_connection text.